Several local names across the app are unclear or misleading, such as `colStat` for the tint states of the comment input's camera button. Other examples are `hidden` for a flag that actually means enabled, plus `estab`, `IDArray` and `doShittyThings`. Readers have to decode these names, and comments are needed to explain them. I want descriptive names that read correctly, with no change in behavior.

In `configureMediaButtonDrawable`, the camera icon gets a tint from a `ColorStateList`. The list is built from a state array held in `colStat` and a matching color array. The disabled state maps to a grey blended from black and white at 0.7, and the enabled state maps to the `wall.comments.input.icon` style color. `colStat` is a cryptic abbreviation. I'll call it `states`, which matches the first constructor parameter of `ColorStateList` and sits naturally beside the existing `color` array. The second use, inside the `ColorStateList(...)` call, has to be renamed too. The state order and the color order stay paired exactly as they are now.

The same cleanup goes through the other files. In the wall footer, `hidden` really means enabled, so renaming it lets me drop the comment that apologised for the name. The renames are purely local. `refreshProfileSkillsAndPlugins` is private, but I still need to update its callers in the same class. Since behavior doesn't change, no new test is needed. A build plus the existing tests is enough, and a quick manual check that the camera button still greys out when disabled would confirm nothing shifted.